The master tab test only proves that the tab asks for the right URLs and reads a canned reply. It never checks that the hot-masters row actually appears with the seeded master, so that row could break unnoticed. Its cleanup also runs only when every assertion passes. A failure leaves a sticky tab event and a registered presenter behind for later tests. I want the master tab scenario run against the seeded backend the newer screen tests use, with the visible hot-masters row checked. The remaining master, subject and attitude tests should stay as they are.

Today MasterTest extends ScreenTest, and its tab test fills the `answers` map with `ok(...)` JSON keyed on "Actor/ActorTop" and "Actor/GetSubjectList". It hosts a `MasterHomeFragment` in a bare `AppCompatActivity` and posts a sticky `IndexFlagHolder(2)`, standing in for `MainFragment.switchTab(2)`. It then asserts that both requests carried `type=1` and that the first adapter item is the "垃圾分类" subject. Next it clicks the banner row's first child, expects a `MasterTopActivity` intent, starts that screen and waits for an `ActorTop` request with `type=2`. Only after all of that does it unregister `tab.presenter`, remove the sticky event and destroy the host.

That leaves two gaps. The test never looks at the hot-masters row at all, and the canned reply lets it pass whatever the screen does with the actor list. The cleanup is also not guarded. If any assertion throws, the sticky `IndexFlagHolder` and the presenter's EventBus registration stay alive. The comment notes that the tab never unregisters on its own, so later tests in the same run could be affected.

I'd rather not turn all of MasterTest into a backend test, because its other tests (master page, subject, attitude) work fine with canned answers. So I'm moving just the tab scenario into its own class that extends `BackendScreenTest`. That class seeds data through `call("Actor/PostActorTop", …)` and `call("Actor/PostSubject", …)`, the same way the new forward-picker test seeds its group. MasterTest then loses the `recycler` helper, the tab test, and the imports only that test used: `AppCompatActivity`, `RecyclerView`, `View`, `ViewGroup`, `MasterTopActivity`, `MasterHomeFragment`, `IndexFlagHolder`, `MasterSubjectListPojo`, `RecyclerAdapter` and `EventBus`. The class comment should point readers to the tab test. `Intent` and the activity imports that the remaining tests use stay.

There are a few edge cases in the moved test. Against a real fake backend the list fills asynchronously, so I have to `await` a non-empty item list before reading it, rather than asserting at once. In Robolectric a RecyclerView creates no view holders until it is measured and laid out. I'll measure it and lay it out tall (1080 by 5000) so that both position 0 (the banner) and position 1 (the hot-masters header) get bound. The header is a `DataBindingViewHolder` over `HeadMasterHomeTopBinding`, which gives me its inner `recyclerView` directly. Everything from the sticky post on goes in a try block, so the EventBus cleanup and `host.destroy()` run in a finally.

The new test should pin down several things. The first subject shown is the seeded "垃圾分类". The hot-masters list is `View.VISIBLE` and its adapter holds exactly one item, the single seeded master. Clicking the banner's first button still opens `MasterTopActivity`. The top list screen should probably still be started from that intent and checked to load, as before.

Other screen tests are moving onto `BackendScreenTest` at the same time, so I need to check that the fake backend actually supports the `PostActorTop` and `PostSubject` seeding paths and that `MasterTopActivity`'s own query is served. Otherwise the await would simply time out.